The learning tests stop short of what a learner actually sees. The shortcut quiz test checks only that the "Shortcut passed" dialog appears. It never confirms that the skipped lessons are recorded, that the module-completed and level-up dialogs show, or that badges are awarded. The lesson comments test opens the thread, prints its contents and asserts nothing. Both tests still contain debug printing. I want them to pin down the full flows: rewards after a shortcut, and posting, replying, voting, editing and deleting comments that persist on the server. I also want coverage of a guest being asked to log in before commenting.

The shortcut test walks six questions, but it does so awkwardly. The answers array has five entries, and the loop special-cases indexes 1, 2 and 5. Index 2 is the word-tap question, and indexes 1 and 5 type into an EditText. The other indexes go through check() with an offset index expression. I will replace this with six answers in question order, "if print" included. On each question I look for an EditText: if one exists I type the answer, otherwise I tap each space-separated word. Then I tap Check. This drops the offset arithmetic and the println calls, and the loop bound comes from answers.length.

After "Shortcut passed" appears, I confirm the dialog and then wait until progress() reports lessons 4, 5 and 6. That is the real proof that the shortcut was recorded. The reward dialogs may appear one after another, possibly with delays, so I call later(6) and then collect text from every dialog that ShadowDialog has shown, not only the latest. I expect to find "Module completed!" and "Level up!". The level-up dialog holds a LevelProgressBar, and I want to assert that it lands on level 2. That view has no way to read its level, so it needs a small getLevel() accessor. I also check that the user manager's profile reports level 2, so the UI and the model agree. Badges seem to arrive as toasts. I wait for at least two toasts and then look for "Module Master" and "First Steps" in their views.

The comments test needs real steps. I vote up Grace's question and expect "+2". Then I reply, post a top-level comment through the fab, edit that comment from its row menu, and delete the reply after confirming. The visible list alone is not proof, so I count comments through the server's Discussion/GetLessonCommentCount endpoint and expect 5 before the delete and 4 after. Leaving the screen and coming back should then show "Comments (4)", the edited text, and the persisted "+2" vote.

The helpers need care. row() climbs from a matching view up to the direct child of the RecyclerView, so actions stay inside one comment. While a comment is being edited, its text sits in an EditText, which find() probably does not match. For that case I add a fallback that searches EditText contents. Row menus are PopupMenus, so I fetch the latest one from ShadowPopupMenu and invoke its click listener with the item id.

Idling also needs attention. idle() on the main looper probably runs only what is already due, so short postDelayed work and layout passes may never run. I will switch it to idleFor 200 ms. awaitText should also idle on each poll; otherwise the UI it waits for may never be posted.

Last, a guest test: build ProfileActivity with no login and navigate to LessonCommentFragment.forQuiz(1, 1). It should wait for the thread to load, tap the fab, and expect a "Log in to comment." dialog. Confirming that dialog should lead to LoginFragment. The old test name, lessonComments, becomes a name that lists what is now covered.